The "external files dir, falling back to internal files dir" choice is written out twice: once in FileHelper.getDirectory and again in the SdCardStore constructor. The two copies can drift apart over time. Storage location should be decided in one place, so every file the app writes lands under the same root.

Right now FileHelper.getDirectory calls context.getExternalFilesDir(null) and falls back to context.getFilesDir() when that returns null. It then creates the named subfolder and returns its path with a trailing separator. SdCardStore's constructor repeats the same null check to pick the directory for its key file, or ACCOUNTS_FILE when the key is null. Nothing is broken today, but if one copy changes and the other doesn't, the stored data ends up in a different place from the app's other folders.

I'll pull the fallback into one package-private helper in FileHelper that returns the root File. Both getDirectory and SdCardStore will call it. I'm keeping it as a File rather than reusing getDirectory, because getDirectory appends a name, calls mkdirs and returns a string. SdCardStore only wants the bare root. Behaviour should stay the same, including on devices without external storage. A test should check that with getExternalFilesDir returning null, both the store file and directories resolve under getFilesDir.